The pull-to-refresh list is driven through several overlapping names for the same steps: ending a refresh, showing its result, and allowing pull-up loading. Callers in the friends and fans screens and elsewhere each use a different set. The list should expose one consistent set of calls, and every caller should use it.

FriendsLoadFailedTask runs on the UI thread when a friends or fans load fails. It picks the idols or fans list by tabType, calls stopRefresh and updateHeader(true, ""), then always turns load-more back on with setLoadMoreEnabled(true). Sibling runnables do the same job under other names: onRefreshComplete, setFooterLabel, setFooterState, setRefreshStatus, setHasMoreData, setEnablePullUp. I am settling on onRefreshComplete to end the refresh, setRefreshResult(success, label) for the result, and setLoadMoreEnabled for pull-up. Here that means swapping the first two calls. setLoadMoreEnabled is already the target name, so it stays.

Behaviour has to stay the same. The arguments are still (true, ""), and load-more is still enabled unconditionally, unlike FriendsFinishLoadTask, which passes hasMore. The comment saying so remains accurate. The old names probably need to go from the list class in the same change, and any callers outside these files still need a look. A test should check that a failure for each tab ends the refresh, reports (true, ""), and re-enables load-more.